The custom notification task that builds rich push notifications from a JSON payload is very hard to maintain. Its helper calls have unclear names like `t`, `p6.o`, `u7.j` and `e3.a`, so nobody can tell what they do without digging into them. The same opaque calls repeat in every notification style and in the Firebase messaging service. Maintainers want these calls to read as what they do: an emptiness check, channel creation, channel setup, and attaching the channel to the builder. Both notification paths should also use the same channel setup. Visible notification behaviour must not change otherwise.

On Android O and above, this async task builds a channel the same way in each notification style. It calls `p6.o()`, then gets a `NotificationChannel` from `u7.j(title)`, passes it through `e3.y`, and registers it with `notificationManager.createNotificationChannel`. It then wraps the `Notification.Builder` chain in `e3.a(...)`. The icon selection and the optional points, button name and button colour extras are all guarded by `CommonMethodsUtils.t(...)`. None of these names says what the call does, and the same pattern is copied into at least five style branches. Anyone changing the notification path has to open each helper to learn what it does.

The Firebase messaging service builds its channel with the same sequence but a different factory: `c5.d()` with no argument, followed by `e3.y` and a few more `e3` calls for lights, vibration and lockscreen visibility. I am giving those helpers readable names there as well. That leaves two call sites that use the same helpers but create their channel through different-looking factories. My plan is to route both through one channel factory, `NotificationUtils.createPlaybackChannel()`. `e3.y` becomes `NotificationUtils2.setDescriptionVersion`, `e3.a` becomes `NotificationUtils2.applyChannelId`, `p6.o` becomes `NotificationUtils.noOpFirst`, and `CommonMethodsUtils.t` becomes `isEmpty`.

The one place where this is more than a rename is the channel factory. In this task `u7.j` received the title, while the shared factory takes no argument. Before I switch, I need to check whether `u7.j` used the title for the channel's id or name. If it did, every distinct title would register its own channel. That would probably clutter the user's notification settings, and it would disagree with the id that `e3.a` puts on the builder. A single fixed channel shared with the service is probably what was intended. Either way, I have to confirm that the id set by `applyChannelId` matches the id of the channel that `createPlaybackChannel` returns, or notifications on O+ will not be posted. The alternative is a separate title-taking overload. I am not choosing it, because it would keep the two paths diverging for no visible benefit.

The rename of `t` to `isEmpty` has to keep exact semantics. The points, button name and button colour fields are set to null in the constructor when their key or an earlier key is missing. So `isEmpty` must return true for null as well as for an empty string, or `Color.parseColor("#" + buttonColor)` and `setTextViewText` would receive bad input. The icon checks still call `getString("icon")`, which throws when the key is absent and aborts before any notification is posted, as the existing comment says. I leave that flow alone here, because this work is about naming and shared channel setup, not payload handling.

The imports change accordingly: `e3`, `p6` and `u7` give way to `NotificationUtils` and `NotificationUtils2`. The helper classes themselves need the new method names. Other callers of the old names in the project still need a look, since the home activity and other screens use renamed `valmenex` helpers too. `CommonMethodsUtils.isEmpty` must exist under that name wherever `t` was called.

Tests should cover the following. `isEmpty` returns true for null and "" and false for a non-empty value. On an O+ device or emulator, each custom style registers exactly one channel and posts a notification whose channel id matches it. Sending two payloads with different titles does not create two channels. An unlisted icon value still falls back to the launcher bitmap and `ic_stat_name`. A missing button colour leaves the layout's own background untouched.